When a map snapshot is stored, the media source folder and the map images folder are written into the code as literal path strings. Other parts of the app probably need the same locations. The paths should come from one shared definition so they cannot drift apart and stay easy to change.

Right now MapSnapshot.store() builds srcPath from FileUtils.makeStorageFolder("/xyz.alvotia.vorona/medias/") plus mMediaName. It builds dstDir from "/xyz.alvotia.vorona/map/images/". If any other class that reads downloaded medias or map images spells these paths differently, snapshots get copied from or to the wrong place. The fix is to reference shared constants on GlobalState, which I'm importing from xyz.alvotia.vorona.globals, instead of duplicating literals. Adding private constants inside MapSnapshot would only move the duplication around.

GlobalState.MEDIA_FOLDER and MAP_IMAGES_FOLDER must hold exactly the current strings, including the leading and trailing slashes. makeStorageFolder's result is concatenated directly with the file name, so a missing slash would break the paths. I still need to check that those constants exist with those values, and that other users of these paths switch to them too. The rest of store(), including the UUID name, the ".jpg" suffix and the copyFile call, stays untouched. A test should check that the source and destination paths store() builds are unchanged.